The item storage list loads each row's photo through the project's own ImageLoader helper, while the detail and edit screens load photos through image calls with unclear names. All three screens should load item photos through Glide, so photos load the same way everywhere and the whole flow can be tested end to end.

Today onBindViewHolder in ItemStorageAdapter casts the holder to ItemViewHolder and takes the DataDB for the position. It then calls ImageLoader.with(activity).load(dataDB.getPath()).into(viewHolder.ivPhoto) and fills the name and the "收纳时间：" time label. ItemDetailActivity and ItemEditActivity load photos through chains on a class named b, and the edit screen posts its refresh event through c_2. Those names are unclear and hard to follow. I want one image library used the same way in every screen. Because the with/load/into shape already matches Glide, I call Glide.with(activity) directly rather than keeping the app.image wrapper. That keeps the edit small and avoids a second path that could behave differently from the other screens.

The row still binds against the hosting activity. The path can be missing or point to a deleted file. Glide should just leave the view empty in that case, but I still need to check how the wrapper handled it. The same swap goes into the detail screen and both load points in the edit screen, and the save event moves to EventBus.getDefault().post. The Glide dependency in the build setup probably needs a look too. A Robolectric flow test should start ItemStorageActivity, save an item with a real photo file, and check that the list row shows the name and the prefixed time. It should also check that binding the photo does not crash, and that the detail screen then opens.